The task-remarks callback calls an unclearly named fragment accessor, `N()`, for the progress dialog and toast context. It also implements a method that no longer matches the shared `ResultCallback` contract. It should use the standard fragment accessors and the contract's result method, so it builds and reads clearly like its sibling callbacks.

Right now `TaskRemarksCallback` gets its context from `fragment.N()`, and it handles the reply in `onSuccess`. In `onStart` it shows the "Updating remarks" progress dialog. When the reply arrives it parses the JSON and reads `responseCode` with `optInt`. A code of 0 calls `networkTaskHelper.updateTaskRemarks(taskId, remarks, 0)`. A code of 1 toasts the server's "message". Every path then hides the dialog. The sibling callbacks (close tasks, approval update, approval action, close workorder) are being moved to `getActivity()` and to `onResult`. Leaving this one alone would probably break the build against `ResultCallback`.

I'll keep the logic exactly as it is and change only the context accessor and the callback method name. `N()` is probably the same activity lookup, but I'll check before relying on that. `getActivity()` can return null once the fragment is detached, and `Toast.makeText` would then be handed a null context. Whether that case needs a guard, as `CloseWorkorderCallback` has, still needs a look. A test should pin down four things:
- code 0 calls `updateTaskRemarks` with the same arguments;
- code 1 shows the server message;
- other codes close the dialog silently;
- the dialog is hidden in each of these cases.